The Band deserializer is hard to follow because its locals have meaningless names: i, str1, str2, j and k. The crossed mapping is easy to misread. Index 2 (text) lands in one string, index 1 (label) in another, and they are passed to Band as label then text. I want names that say what each variable holds, with behaviour left exactly as it is.

Today the decode loop in c reads field indexes from composite.x(desc) until it gets -1. Index 0 goes through composite.p into i, index 1 into str2, and index 2 into str1. Each sets a bit in mask (1, 2 and 4), and any other index throws r5.e_2 with that index. Band is then built as Band(mask, i, str2, str1). The trap is that str1 is the text and str2 is the label, so the argument order looks wrong even though it is right. The comment already has to explain this, and it refers to str1/str2.

I'm renaming i to min, str1 to text, str2 to label, j to decoding and k to index, and pointing the comment at the new names. That way the constructor call reads naturally as min, label, text. I'm not reordering anything or touching the mask bits, the thrown exception or the end call composite.i(desc). This is the same rename pass I'm applying to the other serializers and constructors. A round-trip test should still pin down the outcome. Decoding input with all three fields should give mask 7, label and text in their own fields, and an unknown index should still throw r5.e_2.